The sheet music square has no way to search. Users want to type a keyword and see the published sheets whose names contain it, skipping the sheets the recommend tab already shows. Without this, finding a particular sheet means scrolling through the lists by hand.

ScoreHistoryService already wraps the music-sheets endpoints. getSheetMusic, for example, builds a SimpleHttp.GetRequest against "/api/v2/music-sheets/%s" and hands the success and error callbacks straight through. Nothing there asks for published sheets by name, so the square's new search presenter has nothing to call. I'll add searchSheetMusic next to the existing calls and follow their pattern. It sends a GET to "/api/v2/music-sheets" with type=search, keyword, page and page_size, returns a SheetMusicPage, and takes a non-null error callback so the presenter can toast the message. Keeping the query on the backend is better than fetching a full list and filtering it locally, which would not scale and would miss sheets that are not in the loaded pages.

The service comment will say that page counts from 0. Right now the presenter asks for page 0 with a page size of 20 and filters out the recommend ids on the client, so a page can come back with fewer items than requested. The presenter also has to skip updating the adapter after it detaches. It should show nothing when the keyword is blank and should not call the service in that case. A test should check the request parameters and that the filtered ids are left out of the results.